Three cases in the DispatchRunnable2 switch (21, 26 and 27) each read a static DEFAULT_FLAG from their activity into a local variable that is never used. These dead locals add noise and probably cause unused-variable warnings. They also keep the dispatcher tied to those activities' DEFAULT_FLAG fields. I want the cases cleaned up so the dispatcher relies only on the target and payload it actually uses, with behaviour unchanged.

In case 21 the code casts target to CalnoVikRestoreActivity and payload to a String. It then assigns CalnoVikRestoreActivity.DEFAULT_FLAG to i8 and calls getClass() on the activity. Cases 26 and 27 do the same with AiMixVideoScheduleActivity.DEFAULT_FLAG into i9 and i10. Nothing in these cases reads i8, i9 or i10, so the reads of the static field are pure dead stores. A plain compile-time constant read has no side effect. If DEFAULT_FLAG is not a constant, touching it might trigger class initialisation, but the instance already exists by this point, so dropping the reads changes nothing observable. I'm keeping the getClass() calls as they are, since they act as the null checks on the target.

No other files change alongside this one. Probably DEFAULT_FLAG itself is being removed or reworked in those activities, and that is why these references have to go. Before removing the field I still need to search the project for any other readers. A test should confirm that cases 21, 26 and 27 still pass the payload through exactly as before. For 21 that is the file name from the URL and the SingRestoreCallback. For 26 it is the progress value and the formatted percent text. For 27 it is the channel-dependent choice of URL.